The default axis layout manager is out of step with the current axis API. It still reads label values, ticks and tick coordinates through older accessor and field names, while the axis, its tick provider and the tick-coordinate data now expose these under renamed members, and label values are expected to come from the axis's label provider. As a result the layout manager cannot be built against the current interfaces. It should read the same data through the current API so that axis measuring, tick layout and label culling keep working exactly as before.

In `measure()`, `DefaultAxisLayoutManager` already sets `tickLabels.labelProvider` from `rendererAxis.getLabelProvider()`. It then fetches the label values separately through `getTickLabelSource().getLabelValues()`. Ticks come from `getTickProvider().getTicks()` in two places: measuring, where the sizes of `majorTicks` and the minor ticks decide whether each tick kind adds size, and culling, where `cullingPriorities` is read. Layout reads `majorTickCoordinates` and `minorTickCoordinates` off `TickCoordinates`. The axis-side API has moved to different names, and the tick-label renderer component is switching from unclear short accessors like `E2()`, `X2()` and `o2()` to `getTickCoordinatesProvider()`, `getKeepLabelsInside()` and `getCoordinateOffset()`. So this class has to follow or it stops compiling.

I'll take label values straight from the label provider with `getLabels()`. The renderer is already handed that provider, so the values and the formatting then come from one object instead of two that could drift apart. It also probably removes the need for a separate tick-label-source accessor, though I still need to check whether anything else calls it. Ticks move to `getAxisTicks()` and the coordinate fields become `majorCoordinates` and `minorCoordinates`. I'm not adding a compatibility layer of old-name delegates, because that would keep two names for the same thing alive.

The behaviour around these calls stays the same. The `labelValues.size() > 0` guard still skips label measuring when there are no labels. The draw flags still require a non-empty tick list as well as the matching draw setting. Culling still passes `labelsCount` and the label bounds to `AxisNativeHelpers.performCulling`. I need to make sure `getLabels()` returns the same list the old label source returned, in the same order, because the culling priorities are matched to labels by index. Other implementations of the label and tick provider interfaces will need the renamed methods too.

A test should build an axis with labels and major and minor ticks and run `measure()` and layout. It should check that the tick sizes, the label count and the kept culling indices match what the current behaviour gives. It should also cover the case with no labels and the case with no ticks, where the size contribution should be zero.